In the notebook screen, switching the course or reaction filter quickly, or refreshing while a load is still running, can leave the list showing notes for an older filter. The slower earlier request finishes last and overwrites the newer one. The list should always reflect the latest filter and refresh.

Today `loadNotes` sets `isLoading` and clears `errorMessage`, then starts a fresh coroutine in `viewModelScope` every time it runs. It is probably triggered by `init`, by filter changes and by the offline-state flow. Nothing ties these coroutines together, so several `getNotesUseCase` calls can be in flight at once. Whichever finishes last wins, even if it was started with an outdated `selectedCourseId` or `selectedReaction` captured from `state`. One option is to compare the captured state with the current one before applying results, but that still leaves wasted requests running. I'd rather keep a handle to the current load and cancel it before launching the next, so only the latest one can update `_uiState`.

Cancellation surfaces as a `CancellationException` inside the `try`. I need to check that the existing catch blocks don't swallow it and write an error message or clear `isLoading` after the newer load has already set it. A test should start two loads with different filters, make the first one slow, and assert that the final state holds the second result and no error.